When loading rooms in the rooms list fails, the screen gets stuck. A failed Retrofit call only prints a stack trace, so the loading indicators may keep spinning and the user is never told anything went wrong. An error from the other request path can also arrive after the fragment has left its activity, and the code then goes on to touch the host. Failures should stop the loading state, show a generic error message, and do nothing more once the fragment is detached.

The Retrofit `failure` callback in RoomsListFragment only prints the stack trace. Unlike the success path, it never hides the loading indicators and never gives feedback. I want it to call `controlHidingLoadings()` and then show a short toast with `R.string.generic_error`. The toast needs `getActivity()` and `getResources()`, and the response can arrive after the user has navigated away, so I guard it with `isAdded()`. The same string and `ToastHelper` are used for errors in the sibling activities, which keeps the message consistent.

In the other callback's `onError`, the progress bar and `hideLoading()` run first. After that, the code may look up a HomeActivity host to refresh sessions or show a toast. Both need an attached fragment. Returning early when `!isAdded()` avoids working against a missing activity, and the indicators are still cleared before the return. PersonelMessagesFragment uses the same guard in its `onError`. Tests should cover three cases: a failed call hides the loaders, a toast appears only while the fragment is attached, and a detached fragment shows no toast and makes no session refresh.